In a chat, the platform picker shows the wrong platforms. A chat's block ids are stored as one comma-separated string, and a platform can appear merely because its pid is a fragment of another id. Only platforms whose pid exactly matches one of the chat's ids should be listed.

Right now the platform list filters MonitorConstants.newAllWellList by type "3" and by chatInfoBean?.chatBlockId?.contains(it.pid). chatBlockId is a String, so that contains is a substring test. A pid like "1" matches a block id string such as "12,34". It even matches the comma-separated text in ways unrelated to ids. As a result, the picker, whose index 0 is a "clear" entry, can list platforms that don't belong to this chat.

The smallest fix is to split chatBlockId on "," and test list membership, so each pid has to equal a whole id. I'm keeping the null-safe chain, so a null chatBlockId still yields false and an empty list, and the early return still applies. One thing to check is whether the ids could ever contain spaces around the commas. If they do, split alone won't match and I'd need trimming. The check is a good unit test. With chatBlockId "12,34", pid "1" should be excluded, pid "12" included, and a type other than "3" never included.